App foreground time is computed wrongly: when one app goes to the background, the interval is measured from whatever app last came to the foreground, even a different app, and the same start time can be reused for several background events. Network traffic queries also leave their stats objects open, and a failed summary query returns -1 values that callers treat as real byte counts. Foreground time should pair each app's own foreground and background events, stats objects should be released, and failures should read as zero traffic.

The usage-event loop keeps one startMillis, set on every MOVE_TO_FOREGROUND. On MOVE_TO_BACKGROUND it only checks that startMillis is nonzero, then charges the elapsed time to the package of the background event. If app A comes forward and app B's background event arrives next, B gets A's interval. Because startMillis is never cleared, a second background event also reuses the old start. I will record the package alongside the start time, require the background event's package to match it, and reset startMillis to 0 once the interval is used. An unmatched background event is then ignored, which fits the existing comment about background events with no earlier foreground event. A per-package map of start times would be more thorough, but the single-slot approach matches how the loop already works and how foreground events replace one another.

In the summary query, networkStats is declared without a value and is never closed, so I will initialize it to null and close it in a finally block guarded by a null check, covering both the normal path and the catch path. The catch currently returns -1 in both slots. I will return 0 so that callers that add up or display the numbers do not get negative totals. Whether any caller relies on -1 as a sentinel still needs a look. The per-uid query further down also never closes its NetworkStats, so I will close it after the bucket loop.

Tests should cover interleaved events (A foreground, B background, A background) so that only A is credited, and a repeated background event for A that adds nothing. They should also check that a query which throws returns zeros.